On the theme education search screen, results go wrong while typing. Each keystroke fires a new query, and a slow response to an earlier, shorter keyword can land after the newer one and overwrite the list with stale results. If the user has scrolled and loaded more pages before changing the keyword, the new search carries on from that page number instead of starting from the first page. A failed request, whether a network error or a server error, leaves the refresh and load-more spinners running and skips a page on the next load. The list should always show the latest keyword's results, starting from page one, with paging kept consistent after failures.

Right now `afterTextChanged` calls `requestData()`, which posts the title and session id with `mHandler` as the callback. Every response goes to the shared handler no matter which keystroke it came from. The request also never sends a page number, so the server has no idea which page we want. Meanwhile `currentPage` is only reset wherever the refresh path resets it, and typing does not touch it. The success handler clears `recordLists` only when `currentPage == 1`, so a new keyword after a load-more appends to the old results.

To handle ordering, I'll keep a `searchSeq` counter, increment it on every `requestData()`, capture its value, and pass a throwaway `Handler` that forwards to `mHandler.handleMessage` only if the captured value still equals `searchSeq`. An alternative is cancelling in-flight requests. `LKPostRequest.getData` doesn't obviously offer cancellation, though, and a sequence check works whatever the transport does. Debouncing the text watcher would cut down traffic but wouldn't guarantee ordering on its own. Since the guard sits on the response path, it also covers refresh and load-more, and that is what we want: any newer request makes older ones irrelevant. The inner `Handler()` is created on the main thread, so delivery thread stays the same. I should still check whether `getData` routes failures through the same handler, so that `requestFail` gets filtered too.

Next, `afterTextChanged` sets `currentPage = 1`, and the request sends `pageNum` set to `currentPage`. When page 1 arrives I clear the list and call `notifyDataSetChanged()` right away, so an empty or error result doesn't leave stale rows on screen. For failures I override `requestFail` to stop both refresh and load-more, step `currentPage` back if it is above 1 (load-more has probably already incremented it), and show "网络异常". The status-500 branch gets the same rollback so a retry asks for the same page again.

Tests should check four things. Two overlapping searches whose responses arrive out of order leave only the newer keyword's results. Typing after loading page 2 sends `pageNum` 1 and replaces the list. A failed load-more keeps `currentPage` unchanged for the retry and stops the spinners. A failure on page 1 never pushes `currentPage` below 1.